The analytics wrapper calls the Google Analytics library through short, unclear names such as `n.a()` and `n.b().c(...)`. Nobody reading it can tell which call starts activity tracking, sets the context, or sends a view or event, so the wrapper is hard to review or change. I want it to use the library's descriptive public API. Every existing behaviour must stay the same: activity start and stop, context setup, screen views and events, all behind the existing enable flags.

Today each method in `Analytics` forwards to the library through `n`. Inside `startActivityTracking` and `stopActivityTracking` it calls `n.a().a(activity)` and `n.a().b(activity)`. `initTracking` calls `n.a().a(context)`. `sendScreenView` and `sendEvent` first call `n.a()` and discard the result, then use `n.b()` with `c(screenName)` or with a four-argument `a(...)` whose last argument is null. Every call sits behind `googleAnalyticsEnabled`, and the `trackerEnabled` branches go to `AnalyticsTracker` instead. The trouble is not behaviour but legibility. The short names hide intent, and the overloaded `a` is especially misleading.

I map each call to its named counterpart on `EasyTracker`. `getInstance()` gives `activityStart`, `activityStop` and `setContext`. The static `getTracker()` gives `sendView` and `sendEvent`, and I keep the null value argument. `AnalyticsTracker` gets the same treatment, with `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`, so the whole project agrees on one naming. I keep the wrapper rather than calling the library directly from activities, because it holds the enable flags and the dual forwarding.

One edge case is the standalone `n.a()` call before `n.b()`. I drop it. That is probably fine because `initTracking` has already created the instance through `getInstance()`, but I still need to check that `getTracker()` is never reached before `initTracking`. A test should pin down three things. With the flag on, each wrapper method reaches the matching library call with the same arguments, and the event value stays null. With the flag off, no library call is made. The `trackerEnabled` forwarding to `AnalyticsTracker` is unchanged.